In the feed item views, the two lifecycle hooks have names that are the reverse of what they do. `onItemShown` resets the video player and dismisses popups and tips. `onRecycle` loads the cover image after binding. This misleads anyone adding a view type or calling these hooks. The names should match the behaviour, and runtime behaviour should stay exactly as it is.

In VideoFeedItem, `onRecycle` currently loads the first image URL when the image list is non-empty. `onItemShown` only calls `videoPlayer.onReset()`. The callers confirm the inversion. NewsItemHolder and FeedItemHolder call `onItemShown` on a reused view that already holds data, before the new data is bound. They call `onRecycle` after binding. In the base view, `onItemShown` is where `dismissPopup` and `dismissTip` live, while `onRecycle` is empty.

I could just swap the call sites, but that would run teardown after binding and change behaviour. Instead I swap the names. The base class, every override, its `super` call and every caller get renamed together, so each body runs at the same moment as before. That includes WkVideoBannerLayout's bind and `resumeVideo`, and WkFeedNativePage's animation views. Other overrides or callers probably exist and still need a look, because any one I miss silently inverts its behaviour.

A test should pin the order on a reused holder: the old video player is reset and popups are dismissed before the bind, and the image is loaded after it.